The program launcher always runs the app on Robolectric's default screen, so there is no way to see how the app looks or behaves on another device, such as a tablet. I want to be able to pick the device configuration when starting.

Right now the startup code builds the launch Intent, optionally from the start.link system property, and grabs the Application from RuntimeEnvironment. It then resolves the launcher activity and fakes storage and Wi-Fi. Nothing touches the device configuration, so every run gets Robolectric's default qualifiers. Since link selection is already done through a system property, I'll follow that pattern. A start.qualifiers property, when set, gets passed straight to RuntimeEnvironment.setQualifiers. Users write it in Robolectric's own qualifier syntax, for example +sw800dp-w1280dp-h800dp for a tablet. That avoids inventing a device-name mapping of my own.

The call has to happen before the activity is resolved and launched, so the activity inflates against the chosen configuration. When the property is absent, nothing changes from today. A malformed string probably makes Robolectric throw at startup, and failing loudly there seems fine. A check worth running: launch with the tablet qualifiers and confirm the started activity's resources report the expected smallest width.